The three custom tree decorators in the Dark Lands biome class (the leave-vine, trunk-vine and cocoa ones) use cryptic abbreviations for the static decorator type field and for the parameters of the vine-placing override: tdt, ww, bp, bpr, sbc, mbb. Anyone reading or extending these classes has to guess what each one means. I want them renamed to descriptive names that say what each value is. World generation must behave exactly as before, and the registry names must stay the same so saved worlds and registration are not affected.

Each of the three nested decorator classes follows the same pattern. It holds a static instance, a Codec.unit built from that instance, and a static TreeDecoratorType built from the codec. A static block sets that type's registry name ("dark_lands_lvtd", "dark_lands_tvtd", "dark_lands_ctd") and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. The override func_230380_a_ returns the type. LeaveVineTreeDecorator and CustomTrunkVineTreeDecorator also override func_227424_a_, which forwards to func_227423_a_ with the vine block's default state. The type field is called tdt, and the override's parameters are ww, bp, bpr, sbc and mbb. Those names tell a reader nothing about what the values are.

The need is only readability. I'll rename the static field to type in all three classes, since each class holds exactly one decorator type and the class name already says which one. For the override, the types give the meaning: IWorldWriter becomes world, BlockPos becomes pos, the BooleanProperty becomes side, the Set<BlockPos> becomes changedBlocks, and MutableBoundingBox becomes boundingBox. The side name is my best reading of a vine-facing property. The body never uses it, but naming it still helps anyone who later wants the vine oriented. The forwarding call to func_227423_a_ has to use the new names too, and its argument order must stay world, pos, state, changedBlocks, boundingBox.

I could also wrap the field in an accessor, or pull the three near-identical registration blocks into a shared helper. The code clearly invites that, because the only differences are the class, the codec and the suffix. That is a structural change, though, and it would move when static initialisation and registration run. I'm keeping this to pure renames so nothing about registration timing can shift. The odd func_ method names stay as they are, because they must match the superclass methods they override.

A field named type sits next to the inherited TreeDecorator API. I need to confirm that no superclass member called type becomes hidden in a confusing way. A static field with that name in a subclass is legal Java and the overrides refer to it unqualified, but it's worth checking. I also need to rename every reference inside each class: the setRegistryName call, the register call, and the return in func_230380_a_. The cocoa class uses the field in its static block and its override as well, so all of its uses must change together. The registry name strings stay untouched.

The fields are public static, so something outside these private nested classes could refer to tdt. Since the classes are private, that could only happen inside the enclosing class, probably where the biome builds its tree feature config. That code may well use the instance fields rather than the type, but I still need to search the file for any remaining tdt so it keeps compiling.

No new behaviour needs a test. Compiling is the main check. After that, loading a world with the Dark Lands biome should still register all three decorator types under the same names. Its trees should still grow with leaf vines, trunk vines and cocoa as before, and no "unknown tree decorator" errors should appear when existing chunks are read back.